The activity base class has renamed its lifecycle hooks. Activities that still override the old names for status-bar setup and for listener wiring no longer line up with the base class. BlackMemberDetailsActivity needs to hook in under the new names so its status-bar padding and click handlers keep working.

Today BlackMemberDetailsActivity overrides initImmersionBar to pad con_top below the transparent status bar through ImmersionBar.setTitleBar. It also overrides initListener, calling super and then wiring iv_back and other views through ClickUtils. The BaseActivity hooks are now named initEnv and afterInit; ShareUserInfoActivity is moving its ImmersionBar setup into initEnv the same way. If this activity keeps the old names, the overrides either fail to compile because of @Override or silently stop being called. Then con_top would sit under the status bar and the back button would do nothing.

I rename the two overrides and leave their bodies alone apart from the super call. The listener hook keeps its super call, now as super.afterInit(), so any setup the base class does still runs. The other activities that override these hooks need the same rename.

I still need to check that afterInit runs after the views exist, so the findViewById calls do not return null. A test should open this screen and check two things: that con_top is padded below the status bar, and that tapping the back view works.